Code across the app calls the shared toast helper under several names and shapes it doesn't offer: with or without a Context, as showToast, showMessage or showShort, or with a string resource. Those call sites fail to build. Every such call should simply show the usual short toast.

Right now ToastUtils has show for a piece of text and show(resId), which looks up the string through AppContextHolder.getString and forwards it to show. Per its doc comment, the helper shows short toasts on the application context. The callers that break probably come from code written against another toast API, so they expect other names and often pass a Context. I could rename the call sites instead. But there are many of them, and some are Java that needs @JvmStatic entry points. So I'll add thin @JvmStatic overloads to the object, each delegating to the existing show. The Context argument is accepted but ignored, because toasts already go through the application context. That also avoids holding an activity.

There are a few edge cases. The new parameters are nullable, so a call with a null Context or null text must be accepted; I still need to check how the existing show treats null text. show(context, text) and show(resId) take different numbers of arguments, so they don't clash. A test should confirm that each alias produces the same toast text as show, that showToastRes resolves the resource, and that passing a null Context still shows the toast.